In the message status card, the attachment row neither wraps nor scrolls. Each attachment is a fixed width, so a message with more attachments than fit on screen has some that users cannot see or tap. All attachments should be reachable, with the row still on one line.

Today `MessageStatusCard` lays out a column of header text, body text, and then a plain `Row` that puts one `AttachmentItem` per entry in `message.attachmentSummaries`. The comment says each item is a fixed 125 dp wide and that the row neither wraps nor scrolls. So once the total width passes the card's width, the trailing items are clipped, and they cannot be seen or tapped through `onAttachmentClick`. I could switch to a wrapping flow layout, but that changes the card's height and its look. Making the same `Row` scroll sideways keeps the single-line design and is the smaller change. I'll update the comment so it no longer says the row doesn't scroll.

This needs the `horizontalScroll` and `rememberScrollState` imports. Because the scroll state is remembered inside the card, it probably resets if the card leaves composition, which seems acceptable. With few attachments the row fits and there is nothing to scroll. A test should render a message with many attachments, scroll the row, and check that the last item is displayed and that clicking it calls `onAttachmentClick`.